The adapter wrapper that greys out rows can only switch a whole list on or off at once. We need to disable individual rows, for example options that don't apply right now, while the others stay selectable. Callers should be able to say which positions are enabled. Any row without an explicit setting should stay enabled, so a partial or missing setting never hides usable options.

Right now EnabledItemsAdapter holds a single boolean `enabled`. areAllItemsEnabled returns it directly, isEnabled combines it with the wrapped adapter's answer, and getView sets every view's enabled state and alpha (1f or 0.4f) from it. That is all-or-nothing, so a dialog or list cannot grey out just the inapplicable entries. I'll change the field and constructor to take a boolean array indexed by position and route every check through a small helper. The helper treats a null array, a position at or beyond the array's length, or a true entry as enabled. That way a short or absent array degrades to "enabled" instead of throwing or greying rows by accident.

areAllItemsEnabled needs more care. With per-row flags it must return false if any row's flag is off. Otherwise it should defer to adapter.areAllItemsEnabled(), because the old code ignored the wrapped adapter there. isEnabled keeps combining with the wrapped adapter, and getView applies the per-position state and alpha. Every caller of the constructor changes signature and probably needs updating to pass an array. Tests should pin down null, a shorter array, a single false entry, and delegation when all flags are on.